The user type checks compare getUserType() against bare 3001 (doctor) and 3002 (nurse) in ChatModel.isLoginUser and in many other classes. These magic numbers are hard to read and easy to mistype. They should refer to shared named values for doctor and nurse, with no change in behavior.

ChatModel.isLoginUser returns true when charID equals the login id and either the user type is 3001 with chatType 10, or the user type is 3002 with chatType 20. The same 3001 and 3002 literals show up in PatientFriendModel.isLoginUser, GKService, LoginHandle, ControllerFactory, UIAsnTaskFactory, ChangeBindPhoneController and others. Some places carry comments to explain which number means which role. I want the doctor and nurse type codes to live in one shared place, Key.Value in com.zenmevo.base.constant, so I import Key and compare against the named doctor and nurse values instead of literals.

The chatType values 10 and 20 stay as literals. They are a separate concern and nothing shared is ready for them yet. Before relying on this, I still need to confirm that the new constants hold exactly 3001 for doctor and 3002 for nurse. A good test is isLoginUser for each user type with chatType 10 and 20, both for the login id and for another id, to confirm the results match what they were before.